The app-side SmsListCursorAdapter keeps its own private copy of the HTML-escaping helper, and the library's SmsListCursorAdapter has an identical one. If one copy is fixed or changed, the other can drift, and message text would render differently in the two places. One shared escaping routine is wanted.

Right now this adapter has a private static escapeText. It replaces "&" with "&amp;", then "<" with "&lt;", then ">" with "&gt;", and returns null for null, so that Html.fromHtml only picks up the smiley tags. The library's SmsListCursorAdapter in com.GarviVex.FastestSmsLib has the same logic, documented there. It does "&" first to avoid escaping twice, and gives "a<b&c" → "a&lt;b&amp;c" as its example. Because it is private there, it can't be reused. I'll make the library version public, delete the local copy, and bring it in with a static import. Call sites here don't need to change. Inheriting it or copying it again would keep or add the duplication.

Both classes have the same simple name. The static import names the fully qualified library class, so that's fine, but I still need to check that nothing else in this file refers to a member of the other class by its bare name. A test should cover null input, the "a<b&c" case, and a string that already contains "&amp;", to show the ampersand is escaped once.